The optimization list fragment calls toString() on values that are already String, namely the preference map keys used for the row titles and for the click log. This is redundant noise that linters flag. Please tidy it up without changing what the list displays or how a tapped row is matched to its preference.

The fragment builds its rows from prefs_optimizacion.getAll(). That returns a Map<String,?>, so entry.getKey() is already a String. Still, the title setter and the Log.e call in the click handler both call toString() on the key before using it. On a String that returns the same value, so it adds nothing. The comparison inside the click loop already uses entry.getKey() directly, which makes the style inconsistent within the same file. I'm dropping the two toString() calls so every use of the key looks the same. The quote stripping with replace("\"","") stays as it is, and so does the equality check against getTitulo().

Output doesn't change, because toString() on a non-null String returns the same string. Nothing else in this file needs to change. The same kind of cleanup is being done in ControlAcceso, with separado[1].toString() and a literal Toast duration. No new test is needed beyond checking that titles still show without quotes and that tapping a row still matches its key.